The split keyboard's frame fills its container's full height even though the halves only need part of it. The container can't lift the frame by a bottom margin, and drags are measured from the halves inside an oversized frame. The frame should be only as tall as its halves, and drags should measure from where the frame stands.

Right now, with forceMatchParent, SeparateFrameLayout forces both width and height to EXACTLY the parent's size. The layout listener therefore works out the offset from inside the frame. It takes the frame height minus the lower of the two halves' bottoms (separateContainerStart and separateContainerEnd, read through owner.viewHolder), clamps at zero and hands that to separateDragViewModel.setBottomMargin. I want the frame to keep full width, so the halves sit at the two sides, but to pass heightMeasureSpec through so it is as high as its halves. Then the container can lift the whole frame by the margin. Once that happens, the inner measurement no longer means anything, because the halves fill the frame.

So the listener should measure the frame against its parent: the container height minus the frame's bottom, still clamped at 0. It no longer needs the view holder, only v.parent as a View; if there is no parent it returns early. The class comment should now describe the frame's distance from its container. A test should lay out the frame lifted by some margin and check that setBottomMargin receives that margin. It should also check that a frame sitting flush at the bottom gives 0.